The view-binding classes, DialogMemeGuideBinding among them, use a helper imported from `s5.a_2` to look up child views. Nobody can tell from that name what the helper does or where it lives. These classes should use the standard AndroidX view-binding lookup instead. That makes them readable, consistent with the rest of the AndroidX stack, and free of a dependency on an unexplained package.

Right now DialogMemeGuideBinding's bind method looks up its six children with `a_2.findChildViewById(rootView, id)`. Those children are confirmTv, contentTv1, guideTv, nestedScrollView, referTv and titleTv. Each lookup writes `id` first and breaks out of the `missingId` block on null. The `a_2` name says nothing about what it is. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, and the class already implements `androidx.viewbinding.ViewBinding`. So I am replacing the import and every call site and leaving nothing else changed. I keep the lookup order and the assign-before-lookup pattern exactly as they are. After a break, `id` still has to name the view that failed, because the missing-view message is built from it. Reordering the lookups would change which view gets reported.

The same swap applies to the sibling bindings: DialogMemeAgreementBinding, AdapterStrategyInfoCardBinding, KycDialogBasicVerifyBinding and further ones. In some of them the ids are written as `R.ViewIds.x` rather than `R.id.x`, so I normalize those to `R.id` at the same time. Once every caller is gone I probably should check whether `s5.a_2` is still referenced anywhere before removing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with that child's id in the message.